The pay screen refers to its libraries through short, unclear names instead of their public APIs. Examples are `d_2` and `l` for network callbacks, `ButterKnife.a`, `@BindView(a = ...)`, `@h` for the event handler, and `com.a.a.f_2().b(...)` for JSON. Nobody can read or maintain this, and it probably doesn't build against the Retrofit, ButterKnife, Otto, Gson, Alipay and Allinpay libraries the app depends on. The screen should use each library's documented names and keep exactly the same behaviour: the same requests, checks, toasts and payment flows.

Today PayActivity makes its network calls with `.a(new d_2<...>())`. The callbacks are two overloads both named `a`: one takes `f.b_2` and `l`, the other takes `Throwable`. Responses are checked through `response.e()` and `response.f()`. View injection uses `ButterKnife.a(this)` with `@BindView(a = ...)` and `@OnClick(a = ...)`. The WeChat result handler is marked `@h`. JSON goes through `new com.a.a.f_2().b(...)`, Alipay through `new com.alipay.sdk.app.d_2(...).b(body, true)`, Allinpay through `a_2.b(...)`, and logging through `com.b.b.a_2.e(...)`. None of these names say what they do. The pattern is clear all the same: the `Throwable` overload is the failure path, `e()` is the success check and `f()` is the body.

So the need is to name things by what the libraries actually publish. Retrofit's `Callback` has `onResponse` and `onFailure`, calls start with `enqueue`, and `Response` has `isSuccessful()` and `body()`. ButterKnife uses `bind` and the `value` attribute. Otto uses `@Subscribe`. Gson uses `toJson`. Alipay uses `PayTask.payV2`. Allinpay uses `APPayAssistEx.startPay`. The logger's `e`, which takes an exception or throwable, goes under its proper class. I could add a small wrapper around these calls instead, but that would hide the same confusion under a new layer. Using the library names directly reads like any other Retrofit or ButterKnife code, and it matches what the sibling screens need.

I keep each method's logic exactly as it is and only rename. Where `loadShopInfo` checks `body() != null && isSuccessful()` and the other calls check `isSuccessful() && body() != null`, I keep each order as it stands. Both are `&&` of side-effect-free checks, so this is only for faithfulness. The failure paths stay as they are: `hideProgress`, dismissing `pwdDialog` where it already happens, and the same string resources. The "00" argument to the Allinpay start call stays. So does the `* 100` amount conversion. In the call parameter types I write `retrofit2.Call` fully qualified and import only `Callback` and `Response`. This leaves the import block change small; importing `Call` would work just as well.

The edge that matters most is the Otto annotation. If `@h` is not really `@Subscribe`, the bus never delivers `ResultEvent` to `onWechatPayCallback`, and WeChat payments finish silently. The same goes for ButterKnife. The `value` attribute must match what the generated `PayActivity_ViewBinding` expects, so that binding class also has to move to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. The Alipay call runs on a worker thread and hands its result `Map` through a `Message` with `what = 2`; that handoff is untouched.

Other files need the same treatment, or the build stays mixed. ChangeWithdrawBankCardActivity needs the same Retrofit and Gson renames and the Otto import. SettingsActivity needs the ButterKnife renames, its `@e.a.i` becomes the PermissionsDispatcher `@RuntimePermissions`, and its Retrofit `Response` import changes. Probably more screens follow the same pattern, so I will search the project for the remaining `d_2`, `b_2`, `f.l` and `@h` uses.

For testing, first of all the screen must compile against the declared dependencies. Beyond that, a test should confirm that every bound view is non-null after `bind`, and that clicking each id in the `@OnClick` set reaches `onClick`. It should check that posting a `ResultEvent` on the bus calls `onWechatPayCallback` while the activity is registered. With a mocked Retrofit service, it should check that a 200 result fills the shop info, that a non-successful or bodiless response shows the failure toast, and that `onFailure` hides progress and shows the pay-failed message.